Some screens show a count with a short label underneath, and they need a card for it that is reachable in the compiled calling form. Today that card is missing from the screen helpers. It should tint itself when highlighted and fall back to the untinted look when the highlighted argument is left to its default.

ScreenHelpers already holds @JvmStatic helpers such as InfoChip. Each takes its arguments plus a Composer, a changed int and a default bitmask, and renders through composer.compose. There is no section card yet, so any caller that passes text, count, modifier and highlighted in this form has nothing to bind to. I am adding SectionCard in the same shape, so callers link to it the same way they link to the other helpers. Wrapping a regular @Composable would add an indirection the neighbouring helpers do not use.

The default mask is the edge case. If bit 3 is set, highlighted was not supplied and must count as false, whatever value arrives in that slot. So tinting is !default.dflt(3) && highlighted. A tinted card uses primaryContainer, an untinted one surfaceVariant, with a rounded 12.dp Surface. The count goes above the text in bold. A test should check that a set bit 3 keeps the card untinted even when highlighted is true.